In UserManager, the method saveUserPrivilsByPrivilCodes takes a comma-separated list of privilege codes, but its parameter, Javadoc tag and local variables still call them "privilIds". The same happens in the method that saves a user's per-organization privileges: it names an "orgId_privilCode" key and a privilege code "privilId". These misleading names make both methods hard to read and invite confusion between privilege IDs and privilege codes. The wanted outcome is names that say what each value really holds, with no change in behavior.

Right now saveUserPrivilsByPrivilCodes takes a String called privilIds. Its Javadoc describes it as a set of privilege CODEs, comma-separated. The method splits this string into a HashMap called mapPrivilId. It then walks the user's existing TUumsBaseUserPrivil records and compares each record's getBasePrivil().getPrivilSyscode() against that map. Records whose code is missing from the map are deleted. Whatever keys remain are looked up through "PrivilManager.getPrivilByCode". So every value flowing through this method is a code, not an ID, yet all the local names say "Id". The Javadoc @param tag also names privilIds, which no longer matches what the text under it says.

The second method, further down, has the same problem in a different form. It fills mapPrivilId from orgPrivils entries. Those keys are composite strings of an org ID, an underscore and a privilege code, because the final loop splits each key on "_" into orgId and privilCode. It builds currentMapPrivilId from org.getOrgId() + "_" + getPrivilSyscode(). Inside the deletion loop, a local called privilId holds a syscode. The final loop is the worst case: a variable named privilId is split into something called orgId and something called privilCode. That reads as nonsense.

I'm going with a straight rename and will not restructure anything. The parameter and locals in saveUserPrivilsByPrivilCodes become privilCodes, privilCode and mapPrivilCode, and the Javadoc tag follows. In the org-privilege method, the maps become mapOrgPrivil and currentMapOrgPrivil, and the iterated key becomes orgPrivil. That name makes the split into orgId and privilCode self-explanatory. The per-record syscode local becomes privilCode. The code also hints at bigger cleanups: the redundant nested null/length check in saveUserPrivilsByPrivilCodes, the raw Map types, and the use of a HashMap with null values as a set. I'm leaving all of those alone on purpose so this stays a purely cosmetic change that is easy to review.

I need to watch for scope collisions. In the last loop of the org-privilege method there is already a local named privilCode, which comes from the split. So the iterated key cannot also be called privilCode, and that is one more reason to call it orgPrivil. The deletion loop's privilCode sits inside its own for-each block, so it doesn't clash with the later one. In saveUserPrivilsByPrivilCodes, the String[] privilCode inside the if block and the String privilCode locals in the later loops sit in separate blocks. That compiles, just as the old privilId versions did.

Renaming a public method's parameter does not change its signature. Java callers pass arguments by position, so IUserManager and any callers should need no change. The interface's Javadoc may still say privilIds, though, and that is probably worth a look so the documentation matches. The string literals, the query names and the exception message all stay exactly as they are.

Behavior must stay identical, so existing tests are the real check. If a test is wanted, it should show three things. First, saveUserPrivilsByPrivilCodes with codes "A,B" removes a user privilege with code C and adds A and B when they are not already present. Second, the org-privilege method deletes only the records whose org_code pair is in the current administrator's set, and creates records for each org_code key it receives. Third, both methods produce the same stored results before and after the rename.